In the indicator settings form, tapping a select input (such as "Source") opens a small popup menu anchored to the row. That does not match the host input, which already opens a bottom sheet. The popup has no title, and its rows are not list rows the form can test or style. Select inputs should open a bottom sheet too. The sheet should be titled with the input's name and list its options. Tapping an option should fill the input and close the sheet. Only one sheet may be open at a time.

Right now `showPicker` in `IndicatorSettingsFragment` returns early if `viewModel.isSheetShown` is already true. Host inputs go to `InputHostBottomSheet` through `InputHostViewModel`. For any other input it builds a `PopupMenu` on the anchor row with one item per entry in `input.input.options`, keyed by index. The click listener calls `replaceInput(input.withValue(options[itemId]))`, and the dismiss listener clears `isSheetShown`. So the select path is a different kind of UI from the host path, with its own way of resetting the flag.

I'll mirror the host path. An `InputSelectViewModel` obtained with `get(this)` carries `settingsViewModel` and `item`, and `InputSelectBottomSheet` is shown under its `TAG` in `childFragmentManager`. Reusing the host sheet is not a good fit, because it picks hosts rather than strings. The option rows are bound through `ItemHolder`, which now carries an optional `data` provider and resolves `item` from `bindingAdapterPosition`. A tap goes to a click handler that reads the holder view model from the sheet's owner fragment, replaces the input with the chosen string if `item` is a `ValueInput`, and calls `dismissAllowingStateLoss`. The sheet has to clear the shown flag itself now that the popup's dismiss listener is gone. I'm adding `isLoadingState` as an alias of `isSheetShown` so the sheet can reach it. The fragment's doc comments need updating too.

The test should open the sheet by tapping row 1 and idling the main looper. It should check that the title reads "Source" and that the rows are "close" and "open" in that order. Then it taps the first row and checks that input 1's value is "close" and that `isSheetShown` is back to false. The existing assertions that the form has no unfilled inputs and can apply should still pass.